The enum of permission-prompt preference keys in com.fenlerel is named `RequestPermissionPrefsUtils$Key`. The `$` makes it look like a nested class of a utilities class that callers never use, and it is awkward to import and read. Give it a plain top-level name and update every caller. Behaviour must not change: the same constants and the same stored preference strings.

Right now the enum holds constants such as `OnAppLaunchWriteStorage` and `Backup`, each storing a string. Its static `getValue` returns that string, which equals the constant's name. `WriteStoragePermissionHandler` reads the `Backup` key from the "PERMISSION_HANDLER_PREFS" prefs, defaulting to true, and in `showDialog` writes it as false before showing anything. `WritePermissionPopup` does the same check-then-clear with `OnAppLaunchWriteStorage`. The trouble is only the type's name. Its `$` reads like a nested class of `RequestPermissionPrefsUtils`, but it is declared as a standalone public enum. I'm renaming it to `RequestPermissionPrefsKey` and leaving it in the same package, and I'm not nesting it inside a real utils class. Nesting would just push the awkward qualifier onto every call site.

The string each constant stores must stay exactly as it is. `getValue` returns `_value`, not the enum's class name, so keys already saved under "PERMISSION_HANDLER_PREFS" keep matching and nobody sees a permission prompt again. The rename touches the constructor, the `getValue` parameter type, and the imports and references in both backup classes. Other users of the enum probably exist (the spellcheck and chats keys), and they still need a look. A test should check that `getValue` returns the same string for each constant, and that the `Backup` flag still reads true by default and false after `showDialog`.